A player's saved skill progress can be wiped. This happens if he quits before his stored data has finished loading, or if loading fails and he plays on with fresh default data. In either case the placeholder or default data gets saved over his real progress. Data that never actually loaded must never overwrite what is already stored. This should hold through quits and through a server stop.

Right now loadPlayer puts the loaded data into the cache whenever the load finishes. Even if the player has already quit, the late load still repopulates the cache. When a load fails, the exceptionally branch caches fresh(player), and savePlayer and saveAndUnload save whatever is cached. In the meantime, stats lookups for a player who hasn't loaded yet create placeholder data, which also gets saved on quit. Either way, defaults overwrite the real row. I'll track, per UUID, which players have not finished loading. A successful load clears the mark and caches the data only if the mark was still present, so a load that completes after quit does nothing. A failed load leaves the mark in place, so the fresh data stays in the cache but is never written. Both save paths skip marked players. The check and the cache update have to happen together under one lock, because a quit can race the load callback.

The test should hold a BEGIN EXCLUSIVE lock on the database so the load stalls. While it's stalled, Guest joins, checks stats and quits. After the commit, the cache should be empty. Then I rename the table so the load fails, rejoin, restore the table, and stop the server. The saved mining XP must still be 30. I'm also adding an exceptionally handler to the leaderboard command so that failures there get logged.